In the favorites exam screen, the helper classes have unclear names. The option click handler is called FavoriteItemClickListener2 and uses parameters like i and l1, and the image getter is ExamImageGetter2. This makes the code hard to follow. Rename them to describe their roles, with no change in behavior.

Right now ExamFavoriteActivity builds its imageGetter from ExamImageGetter2 and attaches FavoriteItemClickListener2 to optionList. Neither name says what the class does, and the "2" suffix is unclear. The click listener records which options the user picks for the current question. For kinds 1 and 3 it keeps a single option: the previous one is reset to score 0 and the new one gets score 3. For kind 2 it toggles the option, and remove(Integer.valueOf(...)) removes by value. Its parameters i and l1 and the local arraylist hide all of this.

I am renaming the listener to FavoriteOptionClickListener and its parameters to parent, view, position and id. The local list becomes selected, and the comment that names the index changes to match. Then the activity's setOnItemClickListener call needs updating. The image getter becomes FavoriteImageGetter, which probably means renaming that class and its constructor too, though I still need to check. This is a pure rename, not a refactor of the logic. So there is no new behavior to test beyond the project still compiling and option taps still updating scores the same way.